In the shortcut popup menu handled by ColorSelectHandler, the first menu entry (item id 0) does nothing today. Choosing it should open the shortcut editor for the selected shortcut, already in edit mode, so that users can change an existing shortcut straight from its menu.

The popup listener in ColorSelectHandler casts the payload to a ShortcutEntity and switches on item.itemId. Id 1 launches SaveShortcutGroupCoroutine on the view model's scope, but id 0 has no branch, so the edit entry falls through silently. The fix is a branch for 0 that pushes ShortcutEditFragment with a bundle carrying the shortcut under "shortcutModelKey" and "modeKey" set to 1. I'm assuming 1 means edit mode, but I still need to confirm that against the fragment's argument parsing, and confirm ShortcutEntity fits into bundleOf.

Navigation is moving to FragmentNavigator.of(fragment) with NavigationMode across the other call sites, so I use that API with PUSH instead of the older result-owner helpers. ShortcutEditFragment now gets its view model from the activity rather than the parent fragment, so pushing it from this context should be fine. A test should select item 0 and check that the editor opens with the right shortcut and mode, and that item 1 still saves as before.